The data layer can't do what the new screens need. The geography lookup only accepts a string map, but the task filter must send structured region and location request bodies. There is also no way to search users by name or mobile when assigning a newly created task.

Right now AppDataManager.getGeography is typed to take a Map<String, String> and simply forwards it to httpManager.sendRequest when the Api is non-null. The filter screen needs to load areas, states, cities and hubs. For those it builds request objects like RegionRequest and GetManualLocationRequest, which can't be passed as a string map. Since sendRequest is already called with an Any body by createTask, I'll widen getGeography's request to Any. I'll do that in both the DataManager interface and this implementation, rather than converting the objects to maps at the call site.

The create-task screen also needs an assignee lookup, so I'll add searchUsers. It keeps the Map<String, String> shape because its body is just the query, and it has the same null-Api guard. Callers that pass maps to getGeography should still compile, though that probably needs a check. A test should confirm each method sends the given request through httpManager when an Api is present and does nothing when the Api is null.